The "ask a question" screen is hard to read because its names don't match what they do. The list of question categories (consult, complain, report) is called `his`, and the method that opens the category picker is named as if it changed a location. The grid click handler also uses meaningless parameter names (arg0…arg3). Other fragments and adapters in the app share this click-handler and model-variable naming. Clean up the names so the code says what it does. Nothing should change for users.

In TiwenActivity, the field `his` holds the three fixed request types ("我要咨询", "我要投诉", "我要举报"). Clicking the view with id `R.id.type` calls `changeloc()`, which dims the background, opens a popup with a GridView, and fills it through a `LocAdapter`. When an item is picked, it sets `type` from `his.get(arg2)` and `pos` from `arg2`. The names `his` and `changeloc` look like leftovers from a location or history picker whose logic was reused. With those names, the next reader has to reverse-engineer the intent. I'm renaming the list to `types` and the method to `changeType`. I'm also giving the `onItemClick` parameters the standard names parent, view, position and id.

I'm deliberately leaving `LocAdapter` and `CheckViewPagerAdapter.titles[1]` alone. Renaming the adapter class would touch every place that uses it, which goes beyond this cleanup. The popup code, `setBackgroundAlpha` calls and dismiss listener stay as they are, so behavior is the same. `type` still gets the selected string, `tv` still shows it, and `pos` still records the index. The renamed method is private and its only caller is the switch case, so I update that one call.

I'm applying the same convention elsewhere: the `onItemClick` parameters in SlidingFragment, FuwuFragment and HddongAdapter, and the `hdModel` locals in SlidingFragment, ZhuantlistFragment and NewsFragment, which become `model`. In HddongAdapter, only the first parameter changes, because `v` and `pos` are already meaningful. This is a pure rename with no logic to test. The check is that it compiles and that choosing each of the three types still shows the right label and sets `pos` to 0, 1 or 2.